Object type codes such as 25 for a business demand are bare integers copied across activities, event posts and subscribers. A publisher and a subscriber can drift apart without anyone noticing. We want each code named once and referenced by meaning everywhere.

When a demand is edited successfully, PublishDemandActivity posts OnModifyPublishedContextEvent with objectId!! and the literal 25. DemandDetailsActivity reloads only when its own literal 25 matches event.objectType and the ids match. The pairing depends on two sources each typing the same number, with only a comment to explain it. Other screens do the same with 16, 22, 8 and the -1111111 header marker.

I will add one shared set of named codes and use its demand entry for the post. Keeping a per-class constant would just spread the duplication around. The named value has to stay exactly 25, because the server and the equality check in the details screen both rely on it, so the behaviour does not change. The objectId!! edit-mode assumption stays as it is. The project publisher also posts the demand code, which probably needs a separate look. A test should confirm that editing a demand posts an event the demand details screen accepts and then refetches.